The comments in the BorderoPosition table adapter point readers to short names such as j0, h, g, x, b0 and h0. No method in the adapter carries any of these names. The comments carry real warnings: which bind slots must line up, which cursor column maps to which field, and that the cache entry is added only after the insert. A maintainer cannot follow those warnings without guessing which method each name means. Every such reference should name the actual method, such as insert, bindToInsertStatement or getUpdateStatementQuery. The sibling table adapters should get the same treatment.

The code in BorderoPosition_Table already works; only its comments go wrong. The insert override's javadoc says the cache entry is added after "super.j0". The cursor-reading code tells me to keep the isSmall/configured and hasMultiDimKvState/flagged reads "in step with the binds in h and g", and it points to "slots 16 and 25 in h". The getCompiledStatementQuery javadoc says its 29 slots are "bound by x". The bindToInsertStatement javadoc refers to "the id-less insert from b0". The bindToUpdateStatement comment refers to "the UPDATE from h0". None of these names matches a method in the adapter, but it is clear what each was meant to mean. Each one lines up with a method by its role. The insert that produces the id is super.insert. The two binders are bindToInsertStatement and bindToUpdateStatement. The id-first binder is bindToStatement. The queries are getInsertStatementQuery and getUpdateStatementQuery.

I plan to swap each short name for the real method name in place. I will leave the rest of each sentence as it is. The facts those sentences give still hold: 29 slots in the compiled insert, SET values in slots 1 to 29 with the WHERE id in slot 30, and modificationDate landing in slot 2 when start is 1. I could instead rewrite the comments around the behaviour and drop the cross-references. But the cross-references are the useful part. They say exactly which other method must change with this one, so naming it correctly is the smaller and clearer fix. Some of the new lines run longer than the old wrapping, and I accept that rather than reflow the text.

The same short names show up in the other generated adapters, such as PackageExchangeItem_Table, ChecklistItem_Table and State_Table, so they need the same pass. I also need a careful search for leftovers. One PackageExchangeItem javadoc still says "after x has bound id at 1" even while its b0 reference in the same javadoc is being fixed. That kind of stray is easy to miss, so I should grep for single-letter references in comments in every adapter, BorderoPosition_Table included.

Nothing executable changes, so the build and existing tests should behave exactly as before. A test cannot check a comment. It can check the invariants these comments describe, and that is worth having. One test should round-trip a BorderoPosition through insert and load and confirm that configured, flagged, hiddenAreas and remainingCount come back intact. Another should confirm that after insert the cached model has the generated id rather than 0.